The car selection screen's field for the "recommended" badge image is misspelled as mIvCatRecommend, where "Cat" should be "Car". The factory method also names its result destinationFragment, which reads oddly. Please fix these names so the fragment reads clearly and matches its view IDs. Runtime behaviour must stay exactly the same.

CarSelectFragment binds the view with id iv_car_pic_recommend to a field called mIvCatRecommend. When the card is filled in, it shows that badge only if source.isRecomment() is true and hides it with GONE otherwise. The "Cat" is a typo. The other view fields all follow the mIvCar/mTvCar pattern, so I'm renaming it to mIvCarRecommend. I'm also changing the local destinationFragment in the static factory to plain fragment, since it is simply the new instance that receives the bundle holding "extra" and "index". I'm keeping isRecomment as it is, because that method belongs to CarInfoBean.CarsInfoBean and renaming it would reach outside this cleanup.

The field is bound through @BindView, so the generated CarSelectFragment_ViewBinding class assigns target.mIvCatRecommend and nulls it in unbind. It also puts the field name into its error message text. Those references have to be renamed together with the field, or the binding class won't compile. I'll search for any other reference to the old field name. Nothing at runtime should change. A quick check that the badge still toggles with the recommend flag, and that binding succeeds, covers the risk.